When rendering the report body fails, the BodyTag JSP tag only prints a stack trace and carries on, so the page renders incomplete or blank with no error reported. The failure should reach the JSP container as an error so that error pages and logging can handle it.

Today BodyTag.doTag() wraps its rendering work in a catch of Exception that calls e.printStackTrace() and then continues. After that it flushes the PrintWriter built around context.getOut(). Because doTag declares no checked exception, there is no checked-exception path to report the problem. The page quietly ends up partial, and the container never learns that anything went wrong.

I plan to keep the printStackTrace for console diagnostics and then rethrow the exception wrapped in a JspException. SimpleTagSupport.doTag allows JspException in its throws clause, so doTag can declare it without breaking the override. Wrapping the exception keeps its cause for error pages. Rethrowing it as an unchecked exception would avoid the signature change, but JspException is the conventional route. One edge case: with the throw inside the catch, writer.flush() after the block no longer runs on failure. Anything already written may stay buffered, which is probably acceptable since the request is failing anyway. A test should force an exception during rendering and check that doTag throws a JspException whose cause is the original exception.